Several names in the connection-management code are misleading, and reading the code means decoding them. In the camera merge loop, the LAN copy of a camera is held in a variable called `tempCamera`. The parameter of `setInitInfo` is called `upnp`, although it looks like a general mode value. `setScene` takes an `enable` argument that is really the scene to apply. Rename these so each one says what it holds, with no change in behaviour. The point is to make it obvious which camera's fields win when records are merged, and what callers are expected to pass.

When a camera from the platform list also shows up in `lanMap` under the same serial number, the merge loop in `ConnectManager` looks up the LAN entry. It then copies about twenty fields from that entry onto the platform record: host, port, connect type, service, MAC, netmask, DNS, DDNS settings, gateway, version, DHCP, channel name and number, and UDP port. It also sets the online type to `ONLINE_TYPE_PLATFORM_NATIVE`. The comment already says LAN values win. The variable that carries them, though, is called `tempCamera`, which says nothing about where it came from. With that many setter calls in a row, a reader has to keep checking which object is the source. Calling it `lanCamera` makes every line read as "platform camera takes LAN value", and that is the rule the block exists to apply.

The two parameter names are worse, because they point the wrong way. `setInitInfo(String sn, int upnp)` passes its int straight to `camera.setInitInfo`. That retry loop does nothing specific to UPnP, and the value is probably a mode selector. I still want to check the `Camera` side and the call sites before I settle on `mode`. `setScene(String sn, int enable)` suggests a boolean-like flag. It is an int that is handed on unchanged to `camera.setScene`, so it is most likely a scene identifier, and `scene` fits better. In both cases the wrong name invites a caller to pass 0 or 1, thinking in terms of on and off.

This stays a pure rename. Java parameter names are not part of a method's signature, so no caller has to change. The new local name in the merge loop does not clash with anything around it, since `lanMap` and `camera` remain separate. I am leaving the retry loops, the early `return` in `setScene`, and the `disConnect` fallback exactly as they are, including the two-attempt bound. A cosmetic pass should not carry changes in behaviour. I am also not touching the unclear field names on `Camera`, such as `getChanneName`, `getSeconDns` and `getDdnsp`. Renaming accessors is a wider API change that reaches other classes.

The same kind of cleanup fits the other spots where names hide meaning, and I am doing those alongside this one. They include the parameter of the WiFi address formatter, the parts from splitting the time-zone strings, the list index in the video fragment, and the key/value pieces in the QR login parser. They also include the octets in the random-IP helper and the `UpdateTask` fields, which become `url` and `destPath`. The one rename that is more than cosmetic is `checkIsError`. It returns true when the input passes, so it becomes `checkIsOk`. Its call site keeps the same negation, and its doc comment drops the "despite the name" caveat.

Since nothing is meant to change, tests should pin down that behaviour stays the same. For the merge, a camera present in both lists should end up with the LAN host, port, connect type and the other copied fields, and with online type `ONLINE_TYPE_PLATFORM_NATIVE`. A platform-only camera should go down the other branch. `setInitInfo` and `setScene` should pass their int argument through to the camera untouched. `setScene` should return the camera's result on the first successful connect.